BoardCell's field names don't match how cells are used. The first coordinate every path and table passes is really the row, but it is stored and read as `col`. Code that reads `cell.row` or `cell.col` gets the wrong axis. The names should match the meaning, and printed cells and all existing coordinate tables should still give the same results.

Today the BoardCell constructor takes `(x, y)`, stores `x` in `col` and `y` in `row`, and `toString` prints `[col,row]`. The static tables and side paths in BoardPaths build cells with literals like `(13 - i, 6)`, where the first number moves down the grid. That is a row in practice, so the naming is backwards. Anyone reasoning about rows and columns through the fields reads them swapped. The class comment and the `toString` example repeat the confusion.

I could flip the argument order at every call site instead. That would mean rewriting every literal in the BoardPaths tables and probably in other callers, which is easy to get wrong. So I'll rename instead: the first parameter and field become `row`, the second become `col`, and `toString` prints `[row,col]`. The printed text and every existing call stay the same, and the byte range is unaffected. Tests that read the fields need their uses of `.row` and `.col` swapped, including the rotation check between sides. Other readers of the fields still need a look. A test should confirm that `toString` output and the neighbour/rotation relations between route cells are unchanged.